When a photo or video is uploaded to Firebase Storage and fetching its download URL fails, the app calls `it.result` anyway. It either crashes or sends a bad URL to our server. The failure should go through the normal failure path. Also, an upload of the original file cannot be tracked or cancelled like other uploads.

In the upload success listener, the code fetches `downloadUrl` and, in `addOnCompleteListener`, calls `submitToServer(it.result.toString())` without checking the outcome. If that second async step fails, reading `result` on a failed task probably throws, and the upload never reaches `fail()`. I'll guard it with `it.isSuccessful`, submitting on success and calling `fail()` otherwise. That keeps the completion listener rather than splitting it into separate success and failure listeners. `successCallback` is still invoked right after the listener is registered, as before, so the UI can report success while URL retrieval later fails. I leave that ordering alone.

Separately, `uploadOrigin` starts a `putFile` task but never stores it. I'll assign it to `uploadTask` inside the `also` block so whatever uses `uploadTask` covers the original upload too. I still need to check what reads `uploadTask`. A test should pin down three things: a failed `downloadUrl` task calls `fail()` and not `submitToServer`, a successful one passes the URL string, and `uploadTask` holds the original-file task after `uploadOrigin` runs.